Several API requests, among them the one that fetches delivery time sections in the time-selection dialog, send the user's numeric id where the backend probably expects the user GUID. Every request that identifies the user should send the GUID, so the server resolves the user consistently.

In TimeSelectDialog's initView, the call to ApiRequests.getDeliveryTimeSections passes AppContext.getInstance().getUserId() together with the token and areaId. The same pattern turns up across the app: favorites, reviews, picture upload, card apply and reapply, payments and bind-state checks all hand getUserId() to ApiRequests. The likely cause is that the backend now keys these endpoints on the GUID. I could change the conversion inside ApiRequests, but its methods take the identifier as a plain argument, so swapping the argument to getUserGuid() at each call site is the smaller and more honest change. It also leaves getUserId() available wherever the numeric id really is meant.

The call order stays where it is. The existing comment says orderCallback fills parentListView and childListView, which are assigned after the request, so onSuccess has to run after initView returns. I am not touching that ordering. I still need to check whether getUserGuid() can be empty for a logged-out user, and to grep for any remaining getUserId() passed to ApiRequests. A test should assert that the request carries the GUID value.